The chart zoom slider ignores user interaction until code calls setZoom at least once. Until then, dragging the slider or scrolling the mouse wheel over it does not zoom the chart. The slider should drive the zoom from the moment it is created.

The ChartZoomSlider constructor creates the slider through DxJSliderFactory and attaches a mouse wheel listener. It never registers this instance as a ChangeListener, even though the class implements ChangeListener. The only place the listener gets attached is setZoom. That method removes the listener, sets the value only if the slider is enabled, and then adds the listener back. Its comment even says the first setZoom call is what starts event forwarding. So until something calls setZoom, user changes never reach stateChanged. Wheel handling probably just moves the slider value, so it is affected too.

The fix is to register the listener in the constructor right after the slider is built. The remove/re-add in setZoom stays, so programmatic zoom still doesn't notify listeners. Removing first means it never registers twice. The stale clause in the comment should go. A test should check that a slider value change before any setZoom reaches stateChanged. It should also check that setZoom still does not notify.